The detailed-info binding class is written against opaque, unclear names: a `t_2` lifecycle type, an `m_2` base with an `e_2` include table, and overrides called `g`, `j`, `m`, `r`, `d`, `e`, `b` and `o`. Because of this it does not line up with the standard data binding API that the rest of the app's bindings are moving to. It also cannot take its variables by id, so generic code that sets `viewModel` or the four flags through the binding fails. The class should use the standard binding contract and accept its five variables by id.

The class extends `DetailedInfoBinding`. It keeps a dirty bitmask and forwards work to the included `caseOpenLayout`. The pending check returns true if `mDirtyFlags` is non-zero or if the nested binding has pending work. Invalidation sets the flags to 512 (0x200), invalidates the include and schedules a rebind. The lifecycle setter calls super and then passes the owner to the include. The execute step snapshots the flags under the lock, pushes the four flags into `caseOpenLayout`, and then runs its pending bindings. Each of the five setters ORs in its own bit (0x80, 0x100, 0x4, 0x8, 0x40), notifies property id 5, 18, 19, 21 or 23, and requests a rebind. All of this goes through names like `g()`, `j()`, `r(t_2)`, `d()` and `e()`, plus `b()` and `o()` for notify and rebind. Those names say nothing, and they only work as overrides if the base class uses the same opaque names.

The fix is to move every one of these to the real `ViewDataBinding` contract: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind`. The include table becomes `ViewDataBinding.IncludedLayouts`. Sibling bindings such as the firmware update, scan device and buds detailed-info classes are getting the same treatment, so this class has to match them or it will no longer override anything. A rename by itself is not enough in two places. First, `setIncludes` takes the layout names before the slot and layout-id arrays, while the old `a(...)` took them last. I have to reorder the arguments and keep slot 1 paired with layout 2131558448 and "case_open_layout" under root 0. Second, `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. I only reorder the signature; the body reads the parameters by name.

I also want `setVariable` so the binding can be driven by id. It dispatches on `BR.viewModel`, `BR.firstFlag`, `BR.secondFlag`, `BR.thirdFlag` and `BR.fourthFlag` to the existing setters, returns false for any other id and true otherwise. Each branch goes through the typed setter instead of touching fields, so the dirty bits and notifications stay in one place. An alternative would be to map ids with a switch on the literal numbers 5, 18 and so on, but going through `BR` keeps it readable and tied to the generated ids.

There are some edge cases. `setVariable` casts to `Boolean` and to `BudsDetailedInfoViewModel`, so a null passes through to the setter, while an object of the wrong type throws a ClassCastException, which matches the usual binding behaviour. The comment in `invalidateAll` still says "every mask in d()". After the rename that refers to `executeBindings`, and I should probably reword it so it doesn't point at a name that no longer exists.

Other pieces need a check. The base `DetailedInfoBinding` and the class behind `caseOpenLayout` must expose the standard method names, or these overrides and calls won't compile. The `BR` constants must exist for all five variables, and I still need to confirm that they agree with the ids the setters notify.

For tests, `setVariable` should return true for each of the five ids and false for an unknown id. After each call `hasPendingBindings` should be true. `invalidateAll` should make both this binding and the include report pending work, and `executePendingBindings` should push the flag values into `caseOpenLayout`. Setting a lifecycle owner should reach the include as well.